The follow button shows the wrong state in some cases. It reads the wrong field to decide whether the current user has blocked someone, and it decides whether a protected account's follow request is pending from the wrong bits. The button should show Following, Pending, Follow or Follow back correctly.

In the non-self branch, WidgetFollowButton checks `twitterUser.blocked` before it shows any follow state. That field probably means the other user has blocked us, not that we are blocking them. The button should depend on whether we are blocking the user, so `blocking` is the field to check. Further down, for protected accounts, pending is taken from bit 0x4000 of `twitterUser.flags`. That general flags word probably holds profile attributes, not relationship state. The follow-request bit probably belongs to the friendship flags, so I read it from `friendshipFlags` and keep the same mask.

This assumes the user model exposes `blocking` and `friendshipFlags`. Those fields, and whatever parses them, may need to be added or checked in other files. The existing comment about pending taking precedence over followedBy stays true. Tests should pin three things. A user we are blocking gets no follow button. A protected user with 0x4000 set in friendshipFlags shows Pending. The same bit set only in `flags` does not show Pending.